The Vgsgroup1Impl binding handles the vgcGroups and vbcGroups content of a VgsGroup, but it is tied to the wrong namespace for the E9QAHG0C schema. Sibling binding classes disagree with each other, and real Quantos documents use the quantos namespace. As a result, VgsGroup content read from a real document is not recognised, and anything we write comes out in a namespace other consumers reject. Every E9QAHG0C element this class reads or writes should use the quantos namespace, so that documents round-trip and match the rest of the binding package.

Right now Vgsgroup1Impl hard-codes the E9QAHG0C namespace as a product.vendor.example URI in every place it appears. serializeBody uses it when it calls startElement for vgcGroups or vbcGroups. The unmarshaller's enterElement uses it to match vgcGroups and vbcGroups in state 0, GroupId in state 4 and VbcGroup in state 1. leaveElement uses it to close vbcGroups in state 2 and vgcGroups in state 5. The subclass VgsgroupImpl has the same URI, while TypeofnumberImpl, InMTCImpl and IntegerhlrImpl use a different placeholder, schemas.example. That leaves the package split across two namespaces, and neither of them is the one real documents declare, which is the quantos one that the com.siemens.quantos package is named after.

The failure this causes is quiet. Every match is an identity check: the local name and the URI are compared to literals with ==. An element in the correct namespace simply fails the test. In state 0 it then falls through to the base handler, and the vgcGroups/vbcGroups branch is never entered, so _VgcGroups and _VbcGroups stay null. On the writing side, serializeBody puts the elements in the wrong namespace, so our output cannot be read back by a correct parser, and probably not by the other classes once they are fixed either.

The fix is to change the URI literal in each of these places to the quantos namespace URI, written character for character the same as it is in the sibling classes. The reference comparisons give a strong reason for that exact spelling. A string literal is interned, so "same literal everywhere" means "same reference everywhere", and that is what the == checks rely on. A shared constant would look tidier, but these classes all follow the same literal-per-site pattern, and every sibling is being changed the same way. Keeping to that pattern makes the change easy to check against the others. It also avoids introducing anything new that the classes would have to depend on.

Some edge cases need care. The start and end matches must change together. If the push in state 0 matches the new URI but the end tag in state 2 or 5 still expects the old one, popAttributes never runs and the attribute stack is left unbalanced. So I must update all six comparisons, not only the two in state 0. The logic that decides what to write is untouched: it emits one group only when exactly one of _VgcGroups and _VbcGroups is set. The child trampolines for Vgcgroups1Impl and Vbcgroups1Impl also stay as they are. Only the namespace changes.

Other places have to match. VgsgroupImpl has its own ____jaxb_ri____getNamespaceURI, its own serializeBody and its own state machine with the same URI, and it hands vgcGroups and vbcGroups to this class's Unmarshaller. If it is out of step with this class, the handoff breaks. TypeofnumberImpl, InMTCImpl and IntegerhlrImpl also move from the other placeholder to the same value. Other generated pieces probably also carry the namespace, such as the ObjectFactory, grammar or namespace tables, and the remaining Impl classes. They still need a look so that no old URI is left behind.

A test should unmarshal a VgsGroup in the quantos namespace twice: once with vgcGroups holding a GroupId, and once with vbcGroups holding a VbcGroup. In each case it should assert that exactly the expected field is filled in. It should then marshal that object and check that vgcGroups or vbcGroups is written in the quantos namespace. Finally it should unmarshal the output again to show the round trip works. A document that uses either old URI should no longer bind to these fields.